When a newer server sends a quick action whose second action, group type or child type is an enum value this build has no constant for, decoding the whole QuickAction fails. The inline AI panel in mail compose then cannot offer or run that action. Unrecognised enum values on these fields should be tolerated. The action should still decode and run, and the raw value should be kept rather than dropped.

Today the QuickAction adapter's decode loop calls GroupType.ADAPTER.decode for tags 2 and 6 and SecondAction.ADAPTER.decode for tag 7, with nothing around those calls. Wire's enum adapters throw ProtoAdapter.EnumConstantNotFoundException when they meet a number they do not know. That exception escapes the loop, so one new enum value on the server side breaks the whole message, and probably the list response that carries it. Fields 3, 4, 5 and 8 are strings and never hit this. The default branch already keeps unknown tags, but an unknown value on a known tag never gets there.

I want each of the three enum cases to catch EnumConstantNotFoundException and record the value with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). The field then stays unset, and the value survives a re-encode. That matches how proto2 treats unknown enum values, and it is what newer Wire codegen emits. I'm not falling back to a default constant, because that would invent a meaning and lose the real value. Other generated messages with enum fields probably have the same weakness and need a look. The test should serve Shorten with an unknown VARINT 9 on field 7, click "Make shorter", and check that the task request still carries quick_action_id 7. To do that, the test's shorten action moves up to a field so it can be overridden.